On Track, the start address, finish address, phone number, URL and Google place id sit in fields named source, comment, category, notes and keywords. Every caller has to remember that mapping, which makes the code easy to misuse. Rename them after what they hold and update every reader and writer.

In the URL editor action listener, when the user finishes editing the URL, the text is read from urlEdit and saved with track.setNotes, and then the keyboard is hidden. The listener returns false so the default handling still runs. The class comment spells out that the URL is stored "into track.notes". That mapping only lives in comments and in the bracketed tags on the Track fields, so any caller can easily write a value into the wrong slot.

On Track I rename notes to url, category to phone, source to startAddress, comment to finishAddress and keywords to googlePlaceId, with setters to match. In this listener that means calling setUrl and fixing the class comment. The focus listeners, EditorActionListener and TrackInfoFragment have to change the same way. Anything that persists or serializes these fields by name still needs a look, since stored data probably depends on the old names. The fragment comment that mentions setSource and setComment also needs updating. A test should check that an editor action on urlEdit sets track.url and still returns false.